ApiUrls and StringUtils2 are imported from many different packages across the codebase, such as app.cache, app.config, app.shared.core.config and app.common.core.api. Each class should have one home, with every file importing it from the same place so the code builds against one definition and is easier to maintain.

In this file StringUtils2 currently comes from app.cache and ApiUrls from app.shared.core.config. Sibling files pull the same two names from many other packages: app.config, app.url, app.core.common.config, app.client.core.api, shared.lib.app.api, lib.common.base.api and app.common.core.cache, among others. That scatter probably means each class is meant to live in a single place. The target is app.search.StringUtils2 and app.api.ApiUrls. I'm pointing every file at those two paths rather than keeping per-module copies or adding re-export shims, because shims would keep the confusion alive.

This file only needs its two import lines changed. It uses nothing else from the old packages, so the ApiClient, BaseApiCallback and EventSender imports stay as they are. Other imports from app.cache, such as CryptoUtil and BitmapUtil2 in other files, are a different concern and stay put.

I still need to confirm that the classes at the new paths expose every constant and method this file uses. If the old copies differed, the code could compile but hit the wrong endpoint. A full build, plus a grep showing no remaining old import paths, is the check that matters.